Several shell-style MongoDB operations misbehave when run from a script. Creating an index with `expireAfterSeconds: 3600` fails because the script number is not the boxed type the code expects. `db.commandHelp('ping')` sends the command name as a value, so the server does not treat it as a help request. Cloning a document after editing it brings back the original content. A script that ends with an array of documents should show one row per document, and an insert with an explicit `_id` should report that id. All of these should work and be covered by tests.

In `MongoJSCollection.createIndex`, option values are cast straight to Java boxed types. A script literal like 3600 probably arrives as an Integer, so `(Long) options.get("expireAfterSeconds")` throws ClassCastException. `min` has the same problem with its Double cast. I'll read both through `Number` and take `longValue()` or `doubleValue()`. I prefer that to fixing types in the script bridge, because it accepts whatever numeric type arrives. In `MongoJSDatabase`, `commandHelp` builds `{"commandHelp": command}`, but the server wants the command name as the first key followed by `help: 1`. That needs an ordered `Document`, since `Map.of` gives no key order. `listCommands` casts the "commands" entry to a list, but the reply holds a document keyed by command name, so it should return a map.

`MGDocument.cloneValue` builds the clone from `sourceData`, the Document passed to the constructor, so anything `updateDocument` changed is dropped. Building it from `getRawValue()` keeps the current state. The row-per-document display for script arrays and the insert result with an explicit `_id` are probably handled in result-conversion code elsewhere, and I still need to check that path.

In the tests, the shell-command test should check these cases. A `forEach` that collects into an array should end with "3 row(s)". `createIndex({z: 1}, {expireAfterSeconds: 3600})` should leave 3600L on the second index returned by `listIndexes`, after `_id`. `db.commandHelp('ping')` should start with "#1 ok=1.0". `insert({_id: 5})` should mention "insertedId=5". In the value-handler test, I'll edit an `MGDocument` from `{"a": 1}` to `{"a": 2}` through `updateDocument` and assert that the clone's raw value is the edited document. `updateDocument` and `cloneValue` throw checked exceptions, so that test method needs `throws Exception`.